In the Google Drive restore task, the names and comments around the check that both restored items exist are misleading. They call the database and the "backup" preferences entry directories, but both are single files. The local restore task has the same wording. Fix both so they describe files, so anyone maintaining the restore logic reads it correctly. Restore behaviour must stay exactly as it is.

After the Drive zip is extracted, the restore builds two paths under the working folder's backup path. One is prefspath plus "backupNotesDB.db". The other is prefspath with "backup" appended. It wraps each in a File called dbdirectory and prefsdirectory, and goes on to restoreDb only when both exist; otherwise procesCorrecte stays false and the error dialog appears. The comment says "the backup folder". But "backup" is the preferences file and the .db is plainly a file, so the names suggest a directory check that the code never makes. I'll rename them dbfile and prefsfile and correct the comment to the "backup" preferences file.

I could instead tighten the check with isFile(), but that changes behaviour, and I only want accurate naming. exists() stays as it is, so outcomes are unchanged. AsyncTaskRestaurarBackup uses the same pair of names, and its comment likewise calls the preferences entry a folder, so it needs the same edit. Otherwise the two restore paths would describe one layout differently. No new test is strictly needed. An existing restore test, if any, should still pass, with the error path still taken when either file is missing.